The class that owns the premium dialog is called GroupIconClickListener. It is not a click listener and has nothing to do with group icons. It only carries a host for the dialog's button and dismiss listeners. The misleading name confuses anyone reading the dialog code or the paywall tests. The class should get a name that matches its role, with no change in behaviour.

Today DialogDismissListener keeps a GroupIconClickListener plus an action code. On dismiss it casts the listener's host to ConfigHolder and sets state to 0. Both switch branches do exactly the same reset. DialogClickListener holds the same type and reaches through host to open the paywall. The class has only a public host field, and its own doc comment calls it the premium dialog's owner. So the current name misleads, and a rename to DialogOwner fits. Another option would be to fold the host straight into each listener. That would change the constructor contracts and touch callers more widely, for no gain.

This is a pure rename. The class moves to its new name in the editor package. The imports, field types, constructor parameters and local variable names in both dialog listeners change with it, and so does PaywallAndAdsTest. Other references probably exist and still need a search. The behaviour must stay the same: the existing test should still build an owner with a ConfigHolder host. It should confirm that dismissing resets state to 0 for any action.